The goods and checkout tests press buttons by their resource ids, calling click directly on views such as tv_buy, tv_add_cart and tv_kefu. A test stays green even when the button is hidden, covered, off the 360x640dp screen or carries the wrong label. The product screen has also never been checked for layout: the pager taking most of the screen, or the lottery float staying hidden for a plain goods. The tests should press what a user sees, by its visible text, and check that basic layout, so that broken screens fail the tests.

Today every step in GoodsTest but one reaches into the view tree by id and clicks it: tv_buy, tv_buy2, tv_add_cart, ll_coupon_detail, tv_share, tv_kefu, cb_all, tv_pay, tv_to_orders. The NumberPickerView "+" is reached as getChildAt(2). Several steps first need a layout call on the decor view, or a waitUntil that calls layout until a view exists. None of this checks what a user would meet. A button could be GONE, have the wrong text, or sit below the fold, and the click would still fire its listener.

I am adding a helper in StartSupport. It is tap(root, text). It lays out the root view and looks for a shown TextView with exactly that text whose getGlobalVisibleRect is non-empty. If it finds none, it falls back to findClickable. It asserts that something was found, scrolls that view into view with requestRectangleOnScreen, lays out again and asserts that the text is now on screen. Then it clicks the nearest clickable parent of the label. The pieces already exist as findClickable and click, so this adds the visibility step rather than replacing them. findClickable alone would accept text that is off screen or covered, and that check is the whole point. With tap in place, the direct findClickable import in the test goes unused, and so does CheckBox.

The texts are ambiguous, and I have to watch for that. "立即购买" appears both on the bottom bar and inside ll_guige_panel, and "加入购物车" can appear in both places too. So I pass the panel view as root when I mean the panel's button, and the decor view when I mean the bar. In the stock test, the second add to cart used to be clicked while the panel was presumably still open. To do that as a user would, I reopen it with the bar's "立即购买" and then tap the panel's "加入购物车". The order of the first test changes slightly as well. Pressing add to cart with no quantity now happens from the open panel, and the "请选择商品数量" toast is still expected. For the "+" button I scope the search to viewPager2 or the cart rows.

Goods 300 used to be guarded by an if on getNumText() == 0 before clicking "+". I drop that guard and tap the panel's buy button directly, which assumes that the default count is already valid for that goods. I should confirm that against the fake server data. The same goods has no coupon of its own, so I assert that "优惠券" is not laid out. Tapping it would fail on the assert inside tap, so this documents why the test skips it.

For the layout checks in G1, I wait until the title text is laid out and shown. Then I assert that viewPager's height is more than half the decor view's height, and that fmm, the lottery float, is not shown. For the cart icon, I keep the click by id because the label and the icon may differ. I still assert that "购物车" shows and that tv_shopping_cart isShown after a layout.

In the dialogs, the coupon list's "领取" and the coupon-select row's "使用" are tapped within their RecyclerView or row. Reading "已领取" stays an id lookup, because it is an assertion and not a press. The tests should now fail whenever a labelled control is missing, renamed or unreachable on the small screen. They should keep passing for the current flows: cart count 3 then 22, the stock refusal toast, and the order, pay and complete intents.